When feedback is sent directly without being stored, the gzipped log and diagnostics files written to the cache dir are never cleaned up. Over time they pile up and waste device storage. If writing one of these files fails partway, the stream stays open and a partial file is left behind. Both the temporary files and any partial output should be removed once they are no longer needed.

In the send-without-storing path, I call buildAttachments with row id -1 because the feedback never gets a database row. The attachment files are still written to context.cacheDir, and nothing deletes them after sendFeedback and the attachment uploads finish. They also stay when the send fails and the method returns FeedbackSyncFailure early. I want the cleanup to run on every exit: success, early return, or an exception. So I'm wrapping everything from the debug log through return Success() in try/finally. In the finally block I delete only the entries flagged isLogFile or isDiagnosticsFile, using File(it.fileUri). User-supplied attachments are not files this method created, so I must not remove them. I should check that fileUri is really a plain file path here and not a content URI. If it isn't, File(...).delete() will silently do nothing.

In writeToFile, an IOException thrown before os.close() leaves both the GZIPOutputStream and the FileOutputStream open, and the truncated file stays on disk while null is returned. Nesting use blocks on the FileOutputStream and then the GZIP stream closes both even on failure. Deleting the file in the catch block stops a corrupt gzip from lingering. A test should check three things. After a successful send, the log and diagnostics files are gone. After a failed send, they are also gone. Non-log attachments are left untouched.